Copying files is split across two utility classes: `FileUtils` and a separate `FileUtils2`, which `PhotowallActivity` uses to save a photo. The file-copy helper should live in `FileUtils` alongside the other file helpers. Save-photo behaviour and its success and failure callbacks must stay the same.

Right now `PhotowallActivity` imports both `FileUtils` and `FileUtils2`, and in the save branch it calls `FileUtils2.copyFile(srcFile, destFile, this)`, passing itself as the `StateListener`. Having a second utility class only for copying is confusing. I'm moving `copyFile(File, File, StateListener)` into `FileUtils`, which means `FileUtils` needs the `StateListener`, stream, `IOException` and `FileChannel` imports. The activity then drops its `FileUtils2` import and calls `FileUtils.copyFile` with the same arguments.

The copy runs on the calling thread. It uses `transferTo` over the channels and calls `onSucceed` or `onFailed`. Since it stays synchronous, the callback contract doesn't change for the activity. One edge case: if closing a stream throws after a successful transfer, `onFailed` can fire after `onSucceed`. I'm not changing that here.

I still need to check whether any other callers use `FileUtils2`, and whether it can be deleted. A test should copy a small file and assert the bytes match and `onSucceed` fires. Copying a missing source should trigger `onFailed`.